The enrollment tests can open the sidebar drawer only to reach the enrollment screen, because that drawer navigation lives inside the helper that launches the activity. A new test has to check that a student who has removed a discipline and then picks another module from the drawer, such as the calendar, is asked to confirm leaving. After declining, the removal must still be there and the enrollment screen must still be showing. Tests need a reusable way to choose any drawer item by its identifier.

Right now the helper that launches SidebarActivity_ through Robolectric also opens the DrawerLayout. It then scans the menu_list_view adapter for the NavigationItem whose identifier matches nav_id_matricula, clicks that position, and waits until fragment_container holds a MatriculaContainerFragment. The lookup is tied to that single string, and the assertion message is hard-coded to mention enrollment. Nothing else in the tests can drive the drawer.

I'm moving the drawer part into its own static method, escolherNoDrawer, which takes the activity and a string resource id. The launch helper will call it with nav_id_matricula and keep its own await on the fragment type. I'm not putting a fragment wait inside the new method, because the calendar case never switches fragments when the user declines: the confirmation dialog shows and the enrollment container stays. So the method just clicks and calls idle(), and each caller waits for whatever it expects. It resolves the identifier with tela.getString rather than the app field so it only depends on the activity it receives. The assertion message now includes the identifier, so a missing item is easy to tell apart from the others.

The new test in MatriculaContainerTest removes ESW502 and checks hasPendingChanges. It then picks nav_id_calendario, waits for the atencao dialog, and presses NEGATIVE. It should assert that two enrollments remain and that MatriculaContainerFragment is still the current fragment. The medicine test's wait also gets stricter, so that modulo_label has text before its value is compared.